When a card row that showed tags is reused for an item with no tags (null), the old tag labels stay visible, so the card shows labels that belong to a different item. A card whose tags are null should show no labels at all.

Today `fillTags` in `LegacyCardHolder` calls `tagsView.removeAllViews()` only inside the `tags != null` branch. A null tags list therefore leaves whatever labels the `LabelWrapView` already holds, and the doc comment even describes that as intended. When the view is reused for another item, those stale labels carry over. The cause is simply where the clearing sits. So I'll move `removeAllViews()` ahead of the null check, so every call starts from an empty container and then inflates one `item_label` per tag if there are tags. I'll also rewrite the doc comment to describe the new behaviour.

An empty non-null list already cleared the view and still does. The holder inside `SuperValueCardAdapter` has the same method and the same flaw, so it needs the identical fix and comment update. Its comment names the recycled-row case outright. A test should fill a view with tags, call `fillTags` with null, and check the child count is zero. It should also check that a non-null list replaces the old labels rather than adding to them.